When writing a story, the collected-works picker (the list of the user's corpuses) works fine on its own, but the choice does not carry through to publishing. After picking a collection from the publish screen, the publish screen should show the chosen collection's title. Publishing should then file the new story into that collection. Without this, writers cannot put a new piece into an existing collection at the moment they publish it.

Today the selection screen, WriteCollectedWorksSelectActivity, shows the user's corpuses and finishes with an Album2 under "collected_works" in its result intent. The existing test starts that screen directly, so nothing checks whether WriteContentPublishActivity ever launches it or uses what comes back. Tapping collected_works_tag_tv on the publish screen should start the picker for a result. On return, the publish screen should read the Album2, show its title in that same view, and keep its id. When title_bar_publish_btn is pressed, the request should send that id as co_id along with c_title. The publish screen's result handling and its request building probably need work, and which of these is missing still needs a look.

I want the test to follow the real path rather than start the picker by itself. It will start publish with key_title, key_content and key_category_id. It will tap the tag view, capture the intent that tap produces, and start the picker from exactly that intent. The picker's result code and intent get fed back into publish with receiveResult. After that, the test pins three things: the tag text reads "旧信", the first stored content row has co_id "700", and its c_title is "秋天的信". That checks both the displayed choice and that the id actually reaches the server.